The upload service handles only file uploads that come with an upload record id. When the dispatcher sends the metadata JSON of a new artwork, which carries no such id, the command is dropped with no failure event, so the artwork is never published and the user never learns why. The service should take these artworks and publish them. Each one should show at once as a placeholder at the top of the follow feed, and of the list it was posted from, with visible progress. It should become the real artwork when created, be marked failed on any error, and respond to retry, remove and cancel-all.

Today the command handler turns uploadInfoJson into an UploadInfo and calls enqueue on it. When the JSON is missing or cannot be parsed, the command is silently ignored. startUpload returns only whether an UploadInfo record exists. removeUpload acts only on a record it finds. cancelAll stops the running file uploads and sets their state to 2. None of this knows about artworks. The dispatcher's UploadMetaInfo JSON has no managedId, so it either fails to parse as an UploadInfo or parses into one with an empty managedId. Either way, publishing an artwork through this service does nothing.

I can tell the two payloads apart by the managedId. If it is present I keep the existing enqueue path. If it is missing or empty and there is raw JSON, I parse that JSON as UploadMetaInfo. A JsonSyntaxException there is logged and returns null, as the existing parse does. The parsed artwork goes into Realm as a FeedUpload keyed by info.id, holding its meta info JSON and its image, placeholder and video URIs. In the same transaction its schema is inserted at index 0 of the follow feed's FeedRequestContext, and also of insertSourceId's list when that id is not empty. The placeholder then appears right away, through the same feed data the UI already reads.

I do not want a separate command or service for artworks, so I route them through the existing entry points. startUpload falls back to restarting the artwork when no UploadInfo record exists. removeUpload falls back to stopping it when no upload record was found. cancelAll also disposes every running publish and marks every FeedUpload failed. Callers keep one API.

The publish itself goes in steps. It builds upload tasks for the image, the video and the strokes with UploadTask's builders, and runs them together through OssUploader.uploadAll. On the main thread it averages each task's progress into upload.progress and records the URL of each completed task. After that it checks that every task returned a URL, writes the URLs back into the meta info, sets the state to creating, and calls ArtworkApi.uploadArtwork with cleaned properties. On success it deletes the FeedUpload with its schemas and saves the returned artwork to the follow feed. It saves the artwork to insertSourceId's list only if the artwork is public. Any error marks the upload failed, provided the record still exists, since a remove during the run may already have deleted it.

The edge cases follow from that flow. A second add with the same id does not write the record again; it only restarts the upload. A restart disposes any running publish first, so two uploads never race. Stroke URLs are matched by index among the strokes that still have no url. This works only if buildStrokeTasks uses the same filter and order and names its tasks "$id-stroke-$index", with "$id-image" and "$id-video" for the other two; I still need to check those builders. I also need to check that the FeedUpload helpers exist: createSchema, deleteWithSchema, updateUploadMetaInfo and the STATE_ constants. setFromUploading and isPublic on the artwork need the same check.

Tests should cover several cases. A meta-info command must create exactly one FeedUpload, shown at the top of both lists. When a task finishes without a URL, the upload must end in STATE_FAILURE and the API must not be called. A successful run must remove the placeholder and save the artwork, to the source list only when it is public. startUpload with an artwork id must return true and restart it. removeUpload with removeData must delete the record, and without it must mark the record failed. A normal UploadInfo command must still go through enqueue.